The multi-purpose lambda in MovieDetailContent still carries a branch that composes DelayKt.Content for a messages list. That branch ignores the caller's changed flags and composes with a fixed value. That path should no longer run through this dispatcher, and the leftover branch should go.

MovieDetailContent's invoke switches on a case index and casts its captured fields (scope, entity, strings, vodInfoState, resumeState, viewModel, content) to whatever that case needs. Case 1 reinterprets them as MessagesTexts, a List, two Callbacks, a Modifier2 and two ComposableLambda2 slots, then calls DelayKt.Content. It only type-checks obj2 and derives its flags from the constant 1769473 via ChangedFlags.mixHashBits, so recomposition never sees the real changed state. The messages content is moving out of this shared class, which leaves the branch dead and misleading.

I'm deleting case 1 instead of wiring obj2 into the flags, because keeping an unrelated composable in a movie-detail dispatcher is the actual problem. After the deletion, index 1 falls into the default branch, which casts scope to ih2. So every site that builds this class with index 1 has to move to the new composable, probably in the other files being changed. Otherwise it fails with a ClassCastException. A test should render the messages screen and confirm it recomposes when its inputs change, and confirm the movie-detail cases still behave as before.